The analytics helper class exposes its entry points under single-letter names. Activity start and stop, service start and stop, screen views, device parameters and UI events are all called a or b and are told apart only by argument types. Call sites across the app read like GoogleAnalyticsTracker.a(this), so it is easy to swap start and stop or to pick the wrong overload. I want every method in the class, public and private, to have a name that says what it does. Every caller should be updated, and analytics and crash-breadcrumb behaviour must stay exactly the same.

The tracker class holds two trackers. One is tied to activities and lives in b_3, created under lock d. The other is tied to services and lives in c, created under lock e with its own tracking id resource. The public surface is a(Activity), b(Activity), a(Service), b(Service), a(ScreenName), a(String, String) and three arity overloads of a(UiComponent, ...). There is also a private static b(UiComponent, String, String, long) that builds the crash breadcrumb text. Each of the two nested label types has a private a() that returns its label field, u in one and D in the other. The logic is sound. The problem is only that nothing in the names says what happens.

Overloading on argument type hurts here in a concrete way. Activity start and stop differ only by a versus b, and service start and stop reuse the same two letters. A caller passing null or a loosely typed value to a could not be resolved cleanly among the Activity, Service and ScreenName overloads. The formatter b shares its letter with the lifecycle stop methods. Reading any caller, such as the onStart and onStop overrides in db and CoreActivity or the ad listeners in NativeAdLoader and VideoAdHelper, means jumping into this class to decode the letter.

I'll give each method a descriptive name: trackActivityStart and trackActivityStop, trackServiceStart and trackServiceStop, trackScreen, setParameter, and trackEvent for the three event overloads. The formatter becomes buildEventLabel, and both label accessors become getLabel. Keeping trackEvent overloaded by arity is fine, since those overloads really do the same thing with defaults. The two-argument form passes a null label and value 1, and the three-argument form passes value 1. I could keep the old letters as deprecated forwarding wrappers, but every caller is inside this project. Wrappers would just keep the confusing names alive, so I'll rename everything in one go. I'm leaving the fields a_3, b_3, c, d and e alone for now. Their names are unclear too, but renaming state touches every method body, and this change should stay a pure surface rename.

Behaviour must not move. trackScreen still does nothing when the type is null or no activity tracker exists, and it still sends "&cd" as "virtual." plus the label. trackEvent still sends a value of 0 as no value, still logs rather than rethrows when the component is null, and still records the breadcrumb even with no tracker. setParameter still drops events when either string is empty. The private getLabel methods are reachable from the outer class as before, because Java lets the enclosing class reach private members of nested types.

The other half of the work is the callers. DownloadDialog's screen and cancel events, the db and CoreActivity lifecycle hooks, NativeAdLoader's ad responses and clicks, VideoAdHelper's started, clicked, finished and skipped events, and cx's audio play events all move to the new names. More files call this class, so I'll go through every reference to GoogleAnalyticsTracker until the build compiles. A missed call site will fail at compile time rather than misbehave quietly, because the old names disappear entirely. Comments in callers that mention the old names probably need a look too.

For tests, a compiling build already proves that every call site is updated. What I'd still pin down is the output that could drift. buildEventLabel should produce "UI component type: dumpster_main, Action: audio_play, Action Label: play_completed, Action Value: 1" for the documented example. It should also skip any part whose input is null or empty. trackScreen should send the "virtual." prefix, and trackEvent with value 0 should send a null value.